The disclaimer group transformer no longer builds against the current article group classes. It reads and writes fields that the group model and its database entity no longer have: the old id, subtitle, order, expanded and note. It also calls Kotlin collection helpers through part classes instead of the public collections API. I want the transformer to map groups to database entities and back again using the fields those classes have today, so that nothing is lost on the way. Until that happens, cached promotion groups cannot be saved or restored.

Right now the transformer has two directions. toDbEntities turns each ArticleGroup into an ArticleGroupDbEntity. The promotionId and marketSelector passed into the call are stamped on every group, and the group's Disclaimer is copied into a DisclaimerDbEntity. toModels goes the other way. For each stored group it collects the ArticleDbEntity rows whose groupId matches the group, maps them to Article, and rebuilds the Disclaimer. Both directions read group.id, group.subtitle, group.order, group.expanded and group.note. The list capacities come from CollectionsKt__IterablesKt.collectionSizeOrDefault with 10 as the hint.

The field names are the real break. The group classes now expose groupId, groupColor, articleCount, isHeroGroup and anchorId, so every one of those reads fails. The sibling web transformer already derives a hero flag from heroType, which suggests the group shape moved from a presentation-oriented one to this one. I map the new fields positionally onto the slots the old ones used. groupId goes where id was, groupColor where subtitle was, articleCount where order was, isHeroGroup where expanded was, and anchorId where note was. Before I rely on that, I still need to check the argument order of both the ArticleGroupDbEntity and ArticleGroup constructors. If a slot now expects a different type or position, it compiles wrongly or not at all. The article filter also has to compare article.groupId with group.groupId. While I'm there I want to check the type of groupId, because the comparison uses ==.

For the collection helper, I'm switching to CollectionsKt, the public facade. The double-underscore part classes aren't an entry point I want to depend on. The other transformers and the detail presenter get the same treatment, so the whole codebase uses one consistent form. I considered inlining a plain list size, but keeping collectionSizeOrDefault keeps the presizing behaviour identical. For a non-Collection iterable it still falls back to 10, which is only a capacity hint.

The rest of the behaviour stays as it is. A group with a null disclaimer still throws NullPointerException, as the comment says. Every group in one call still shares the same promotionId and marketSelector. A group with no matching articles never reaches the article transformer, because the check sits inside the loop. I'm not changing any of that here, only the field mapping and the helper call.

Other files move with this one. DefaultArticleGroupTransformer and ArticleCacheTransformerImpl get the same import switch. The cache transformer also picks up its own renames, for the gallery asset call and the warranty field. DetailItemPresenterImpl moves to StringsKt and CollectionsKt for startsWith, split, first and last. Beyond that I need to look through the project for any remaining reads of the old group field names, in mappers, DAOs or UI code that consumed subtitle, order, expanded or note.

A test should round-trip a few groups through toDbEntities and then toModels. It should assert that groupId, title, groupColor, articleCount, isHeroGroup and anchorId come back unchanged, and that the disclaimer title and text survive. On the write side it should check that promotionId and marketSelector are applied to every entity. On the read side it should check that articles are split by matching groupId, and that a group with no articles produces an empty article list.